The order flow tests leave several cart and address behaviours unchecked. Nothing verifies that tapping the pull-to-refresh header row in the address manager or the address chooser does nothing beyond ending the refresh. Nothing covers checking out only part of a cart that holds books from two sellers, where the order must go through and the unselected book must stay in the cart. There is also no check that a recycled row view on the confirm screen writes a memo only to its own seller's group. Also wanted: tests that a sold-out book's count stays at 1, that selecting and then unselecting books priced in cents leaves nothing selected, and that backing out of change-address mode after an edit and a row tap reports no change. These paths regress easily and should be pinned down.

The existing test class opens the address manager through the main screen, waits for the "科学大道100号" row and counts rows. It never taps position 0. In a ListView with a pull header, position 0 is the header, not an address. If the item click listener treats it as data, it can start an edit screen, finish the activity, or index off by one. So I add a tap at position 0 in the manager and assert that the activity is not finishing and that AppHost.next() is null, meaning no new screen opened. I do the same tap in the chooser reached from the confirm-order screen, but assert only that the chooser is not finishing. There a header tap must not finish the chooser before the real pick happens. I wait for the rows first so the tap lands on a list that is already filled.

For a partial checkout across two sellers, the book helper always publishes as user 2. I split it into a four-argument form that takes the seller id, and the old three-argument form now delegates with "2". Existing callers keep working. I then put two books from seller 2 and one from seller 3 in the cart. I tap the checkboxes of "分单甲" and "分单丙" and place the order, leaving "分单乙" out.

The memo check is the subtle part. On the confirm screen the adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to the HHBaseAdapter. I take a view for position 0 and pass that same view back as convertView for position 1. That mimics recycling after a scroll. Typing "门卫处" into the memo field of that view must then land only on item 1's OrderCarModel, and item 0's memo must stay empty. Probably a text watcher bound at creation keeps a stale position, and this catches it. I compare the two memos joined by "|", so the expected string is "|门卫处". That fixes both values in one assert. After submitting I expect the activity to finish, the order_sure_su toast, and "分单乙" still in shopcartlist.

For the sold-out case I publish a book with stock "1", add it to the cart, and order it through the existing order helper, so its stock is used up. Opening the count dialog with the add button and typing "2" should leave the field at "1". I then cancel the dialog.

Cents matter because selection totals kept as floats can drift when 12.10 and 0.10 are added and taken away again. So I select and unselect both books, then press the top-right delete. If nothing is left selected, the result is the hint_choose_del toast and no deletion.

For change-address mode I start the manager directly with an Intent whose "change_address" extra is true. I tap edit on the row, then pick the row, then press back. The screen must finish with RESULT_CANCELED. An edit alone, or a tap in that order, should not count as a change to report. I need to confirm that the imports for Activity, Dialog, ShadowDialog, shadowOf and RuntimeEnvironment are already present, and that row, goods, pick, toast and order are existing helpers. OrderCarModel is the only new import I know I need.